On the wallet screen, when the user hides amounts, tapping withdraw opens the next screen without the available balance, because the balance data is never fetched while amounts are hidden. Withdrawal should still get the correct withdrawable amount, while the screen keeps showing masked values such as "*****".

When the eye toggle is off, the branch in NewHbbActivity that masks the amounts only sets texts like fundincomeunit and growthrate to "****". It never calls getStaticData(). So moneyin, which the withdraw button passes on as the "moneyin" extra, stays unset. Withdrawal really only works when amounts are visible. The fix is to call getStaticData() from that hidden branch too, and only when LoginStatus.getLoginStatus(this) == 2. I'm not sure what that status means, so I'll check it. In the response handler I set moneyin from getAvailbal() through HbbActivity.subZeroAndDot, before anything is formatted. If App.getContext().getEye() parses as false, I return early so no real numbers are written to tv_mktvalue or the other views. I prefer this to a separate request just for the balance, because it reuses the existing call and parsing.

The test should run with eye set to "false" and a session id stored. It should stub /appnew/assets/staticDataTotal with availbal 1200.50, then wait until clicking hbb_btn_tixian starts an activity. It should assert that "moneyin" is "1200.5", which pins down the trailing-zero stripping, and that tv_mktvalue still reads "*****".